Three things in the app fall short of what users expect.

First, when I reopen the access-control app picker, the apps I saved earlier are not ticked. Leaving the screen can then overwrite my saved choice. The picker should show the saved apps ticked, and backing out without changes should keep them.

Second, the update prompt's OK button does nothing. It should open the download link the server announces.

Third, the uploaded log zip lacks the app's own log for the day, so support gets little to work with. It should hold that log alongside system.txt and the engine's log.

I'm starting with the picker. The list it shows comes from NavListener.call, which builds a PackageItem for every installed app except this one and sorts them by label. Each item is created with its ticked flag hard-coded to false. The saved choice lives in MMKV under "access_control_packages", and nothing reads it when the list is built. Reopening the picker therefore shows every box empty. Backing out probably writes back whatever is ticked, which is nothing, so the user's choice is wiped. I don't want to patch the adapter after it loads. The simpler fix is to read the saved set once in call() and tick any app whose package name is in it. The set can be null on a fresh install, and in that case nothing is ticked.

Next is the update prompt. UpdatePrompter builds an AlertDialog with the version name as title and the description as message. Its positive button has a null listener, so OK just dismisses the dialog. I'll give that button a listener that hands bean.getUrl() to Navigator.openUrl. I still need to check that openUrl fires an ACTION_VIEW intent with the URL as its data. Dismissing still has to call callback.onClosed(), and that happens through the dismiss listener, which the button's dismissal also triggers. Start-up should still finish after OK.

The log upload needs the most work. Logger sends everything straight to android.util.Log, so no "app_yyyy_MM_dd" file ever exists in LogConfig.current.logDir. The upload in TaskDispatcher zips up to four of the files it finds there. The existing test only passed because it wrote such a file by hand. I'll route every Logger method through one synchronized writer. It sends the line to logcat through Log.println and appends a timestamped line to the day's file, using the same name pattern the upload looks for. Making the writer static and synchronized keeps lines from different Logger instances from interleaving. If the file write fails, it is ignored, because the line has already reached logcat.

In TaskDispatcher, the engine's log is appended after the four-file limit, but only if it exists. The test connects once, which should make the engine write that file, and then expects it in the zip. I'm inclined to drop the exists check so it is always added after the limit. Before I do, I need to look at how the zip step handles a missing file, so an absent engine log can't break the upload.

For edge cases: the app log is named by the local date. The test should compute today's name the same way and not hard-code a date. The priority letter comes from indexing "VDIWEA" by priority minus Log.VERBOSE, which covers every level Logger uses.

In the tests, the picker test should reopen the picker after saving and check that the first row's check_mark is ticked. It should then press back, pass the result to the caller, and assert the saved set is unchanged. The update test should press OK and assert the next started activity is ACTION_VIEW with the server's android URL as its data. The log test should start from a clean log directory with no engine log. It logs in, connects through TunService, taps the version five times, and reads the uploaded zip. It should expect entries in this order: system.txt, today's app file containing "onLogin: ", and clash.log containing "RESTful API listening at".